The metro route-setting helper, AbstractRouteSetMetroHelp, no longer compiles against the reorganized codebase. Several classes have moved to new packages or been renamed. These include the station tag adapter, the user up/down value object, the route stat and vehicle dynamic servers, the station list loading task and the image loaders. The application's current-city field has also been renamed. The helper still refers to the old names and locations. The helper should build and behave exactly as before against the current layout, like the bus helpers and the station list activity, so the metro route screens keep working.

AbstractRouteSetMetroHelp is written against the old shape of the project. It imports StationTagAdapter from adapter.route and UserUpdownVO from domain.updown. It imports RouteStatServer and VehicleDynamicServer from server.remote.stat, LoadStationListTask2 from task.route, and BigImageLoader and SmallImageLoader from util.cache. In its constructor it reads code, pinyin and city name from baseApplication.currCity. The city check reads baseApplication.currCity again to compare the selected city name with the located one. Two methods declare local UserUpdownVO variables. One takes the up/down info from the user up/down helper to pick the location cache time. The other reads the saved record from LineSearchHisStore to match trafficWay and routeCode against the route details.

The restructuring moved these types. The tag adapter now lives in adapter.routesearch, both servers live in server.vehicle, and the image loaders live in util.image. The value object is spelled UserUpDownVO, and the station list task is LoadRouteStationListTask in route.task. The application exposes currentCity in place of currCity. The related files already follow this layout: the bus helper imports the same adapter, value object, server and loaders from their new places and reads currentCity. The station list activity constructs LoadRouteStationListTask with the same kind of arguments. This helper just has not been brought along yet.

The fix is mechanical. I update the import lines to the new packages and names. I switch every currCity access to currentCity, both in the constructor and in the located-city check. I change the two local variable types to UserUpDownVO and construct LoadRouteStationListTask in the station list loading path. The variable names, such as userUpdownVO, can stay as they are, since only the types changed. I could add compatibility aliases in the old packages so this file keeps compiling untouched. The other callers have already moved, though, and keeping two names for the same class invites drift. So I edit the call sites directly. I leave untouched the imports that have not moved, such as LineSearchHisStore in util.cache and SetupServer in server.remote.setup. The lines I am touching give no sign that they moved.

The behavioral edge cases should come out identical. The constructor still copies city code, pinyin and name once, so later city changes are still not seen, as its comment says. The located-city check still passes when userLocation is null and fails only when the names differ. The cache time still falls back to SEARCH_LOC_CACHE_TIME_USER_OUT when there is no up record. I need to confirm a few things hold after the rename. LoadRouteStationListTask should accept the same five arguments, and the other caller suggests it does. UserUpDownVO should keep getTravelWay and getRouteCode. The relocated servers should keep the method signatures this helper uses.

Beyond this file, other helpers and activities still referencing the old names need the same treatment. Anything else using currCity, or the old task and loader packages, will break the build until it is updated. A project-wide search for the old identifiers is the quickest check.

For testing, the main bar is a clean compile. At runtime, opening the metro route setting screen should load the station list through the renamed task. The "实际定位城市与所选择的城市不一致" toast should appear only when the located city differs from the selected one. The saved up/down record should still preselect the matching route.